The Javadoc on the sports-licence Robolectric test still refers to internal work items ("job 34" and "job 10"). Those numbers mean nothing to anyone reading the test now. The comment should describe the scenario on its own, so it stays readable without that outside context.

The class comment describes the whole flow well. A licence holder logs in through the login screen's sports link with licence number and birth date and reaches HomeDeportivasActivity. The comment then covers the licence and delegation centre, sending and deleting a gallery photo, changing e-mail and phone, the doctor search with detail opening as the sports user, and the refusal message for an unknown number. The only problem is the two parenthetical job references, which point at planning labels instead of at behaviour. I am dropping just those parentheticals and leaving every other word of the description alone, because the wording is otherwise accurate.

This is a comment-only edit in this file, so no test behaviour changes and nothing new needs pinning down. Other files probably carry similar job references. Those are worth a grep for "job " so the cleanup is consistent across the project.